GetWishListItems, like the other one-shot request use cases, returns a MenuObservable even though loading a wish list yields exactly one result or an error. Callers cannot see that single-response contract from the type. It should expose a single-value result type consistent with the other order and wish-list use cases.

Today GetWishListItems extends UseCase with a MenuObservable of WishListBoard. Its execute picks between two data-source reads: getWishListItems by id for the user's own list, or the guest-key path for a shared list. The repository call answers once. Wrapping that in a stream type suggests it could emit many boards, so consumers may write handling for a completion or a second emission that never happens. I am switching the generic parameter and the return type to Single, in step with GetOrderList, the order-detail use cases, CancelOrder and the other wish-list use cases that move the same way. Keeping MenuObservable with a comment would not let the compiler enforce the contract.

This only compiles if the ApiRepository methods on both branches already return Single, and if getApiExecutor() and whatever follows the ternary work on Single. I still need to check both. Subscribers of this use case in presenters will need onSuccess handling instead of stream callbacks. A test should run both the own-list and shared-list parameters and assert that each gives exactly one WishListBoard, or an error.